The two creative tabs in ItemGroupRegistry show each other's titles. The BLOCKS tab, which lists the comic cover block items, is labelled "itemGroup.thematic.ingredients". The INGREDIENTS tab, which ends with the loot box, is labelled "itemGroup.thematic.decoration". Players see the wrong tab names, and each tab should carry its own title.

Right now the group built with the cover block items calls method_47321 with the "itemGroup.thematic.ingredients" key. The group whose entries finish with ComicCovers.LOOT_BOX uses "itemGroup.thematic.decoration". So the display names are crossed over. The builders are otherwise fine: the icons, the entries and the method_47324 build call all stay as they are. The fix is to swap only the two translation keys passed to method_43471. I could reorder the fields or rename the constants instead, but that would touch more than the label and could change tab order or references elsewhere. That isn't needed.

The ItemGroupJobsTest assertions currently encode the crossed labels, so they need to flip too. BLOCKS should read "itemGroup.thematic.decoration" and INGREDIENTS should read "itemGroup.thematic.ingredients". The ALTS, GADGETS and ARMORS checks stay untouched. The language files probably already define both keys, but their text is worth a look.